On the reservation summary screen, three failure paths behave badly. If confirming a reservation throws, the confirm button just resets and the user gets no error. If cancelling a reservation fails, the cancellation-in-progress state never clears, so the screen stays stuck in a cancelling state. When there is no active payment profile, the payment method row shows the literal text "●●●● null" and a method name of "null". I want confirmation failures to show an error. I want a failed cancellation to clear its in-progress state and still report the error. I want a missing payment profile to show empty text instead of "null".

Right now the confirm branch catches any exception around `confirmReservation`, resets `isConfirmationInProgress` and then stops. The user sees the spinner vanish with no explanation. The fix is small: keep the state reset and also send `Effect.ShowError(Failure.UnknownError())`. I am using the generic unknown failure because this catch takes every `Exception` and I have no specific failure mapped. Routing this through `handleTheError()` might also work, but this path catches locally inside the launched block, not through `onError`. I would rather not change how that mapping sees raw exceptions here.

`cancelReservation` sets `isCancellationInProgress = true` before `launchLoading`, and only the success path ends the flow, through `Effect.CancelFlow`. On failure, `onError = handleTheError()` runs, but nothing resets the flag, so the UI stays stuck. I will wrap `onError` in a lambda that first clears the flag and then delegates to `handleTheError()(failure)`. That keeps whatever error display that handler already does. Clearing before delegating means that any effect the handler sends arrives after the state is consistent. One edge case I still need to check is the `?: return@launchLoading` early exit in confirm, when `reservationId` is null. It leaves `isConfirmationInProgress` set, and that is worth a look separately.

In `setPayment`, the name is built with a string template over `activePaymentMethod?.last4`, and that renders "null" when there is no active profile or no last4. I will only build "●●●● $it" when last4 exists and otherwise use `orEmpty()`. `paymentMethodName` has the same problem with `?: "null"`, which becomes `method?.name.orEmpty()`. The KDoc and the inline comments need updating to match. `isPersonal` already evaluates to false for a null profile, so it stays as it is.

Tests should pin down four things. A throwing `confirmReservation` resets the flag and emits `ShowError`. A failing `cancelReservation` leaves `isCancellationInProgress` false and still surfaces the error. A profile list with no active entry yields empty name and method strings. An active profile with a null last4 also yields an empty name rather than a bare "●●●● ".